The sterilizer booking screens pick task views and layout rules by comparing task types against the bare numbers 1, 2 and 3. Nothing says which number means disinfection, drying or warm. That invites mistakes when the code is edited. The task types should be referred to by name everywhere.

In C2SterilizerBookingGrid.addView, the switch on taskInfo.getTaskType() builds a C2SterilizerDisinfectionView for 1, a C2SterilizerDryingTaskView for 2 and a C2SterilizerWarmTaskView for 3. The same numbers show up in the booking views. There they choose the drag view from mDrawableId or type, and they decide that a type-1 task starting at half-hour slot 46 or 47 is pulled back to 45. The plain SterilizerBookingGrid and SterilizerBookingView repeat the same pattern. Only the class names and comments tell a reader what each number means.

I'll use named constants on C2SterilizerTaskInfo and SterilizerTaskInfo, namely TASK_DISINFECTION, TASK_DRYING and TASK_WARM. A separate enum would mean changing how getTaskType() values are stored and passed around. The constants have to be compile-time ints so they stay legal as case labels, and their values must stay 1, 2 and 3. This probably needs a check against wherever task types are created or persisted. Behavior should not change. A test should confirm that each type still maps to the same view class and that the 45-slot clamp applies only to disinfection.